The Robolectric tests that drive the app's screens each carry their own copies of the same small helpers: finding a list row by its text, collecting the visible texts of a view, reading an ImageView's icon resource, switching tabs, grabbing the latest popup, and the recurring "click a button, then follow the screen it starts" pair. Some test classes even borrow helpers from other tests through static imports. The copies drift apart and make each test longer than it needs to be. The test code should share one set of these helpers, and the tests should read as short user steps, with no change in what they check.

Right now PeopleTest keeps private static versions of tab(IndexTab, int), shown(ListView), row(Activity, int, String), texts(View) and icon(Activity, int). ThreadTest has its own texts(Activity, int) and a thread(tid) opener. SearchBoardTest has row, shows and popup, and OlderScreensTest imports those three statically from SearchBoardTest. Every test that opens a new screen repeats two steps: click(screen, id) and then follow(screen). Threads are posted with model().postThread(uid, fid, subject, "内容" or "m", "", Map.of()) again and again. The helpers do the same work in every copy but differ a little in signature, and the borrowing between test classes ties classes together that have no real relation.

I am moving these helpers into Harness, which all these tests already extend. row(screen, listId, text) keeps its PeopleTest meaning. texts(View) joins visible texts with "|". shown takes a View rather than a ListView, so callers can pass findViewById results without casting. icon takes a View too. tab becomes generic enough to return the screen a tab shows, both for IndexTab and for the search tab host in SearchBoardTest. popup(id) finds a view in the latest popup window. text(View) returns a view's text, which replaces the TextView cast in the update-dialog test. I am also adding press(screen, id), which does click plus follow, next(screen), which returns the class name of the next started activity, and post(uid, fid, subject), which wraps postThread with a default body and no extras. Since the others now rely on press and post, ThreadTest's thread(tid) is renamed openThread so it does not clash with anything in Harness. I still need to check that nothing else in Harness uses these names.

There is one behaviour detail to watch. The old PeopleTest row threw an AssertionError when it found no row, but SearchBoardTest uses assertNull(row(tab, ...)) for absent kinds, so the shared two-argument row must return null instead. Some PeopleTest call sites used row only for its throw, for example the signed-in user's own username in the fans list and the notice rows. I wrap those in assertNotNull so they still fail when the row is missing, whichever way the shared version handles a miss. Rows built from the adapter's getView with a null convertView still need their header and footer counted the same way as before, since the profile-tab check depends on shown including them.

The post helper changes the thread body from "m" to whatever default Harness uses. The searches in SearchBoardTest match on the keyword in the subject, so the body should not matter there. The link field was "http://a.example" for kind 36 and "http://p.example" for kind 37, and post drops it. Before I rely on that, I need to confirm that the search tabs for articles and products do not filter on a URL. The kind-45 person posting keeps its full postThread call because it passes extra fields.

Once the copies are gone, the now-unused imports go too: ViewGroup, ListAdapter, ListView, TextView, Map and RuntimeEnvironment in PeopleTest, and the matching ones in the other tests. ImageView stays in PeopleTest because it is still used elsewhere in that file.

These are test-only changes, so the check is that every test passes with the same assertions as before. A missing notice or follower row must still fail loudly, absent search kinds must still give null, and the like and follow icons must still resolve to their resource ids.